The settings screen, along with several other screens and views in the app, is cluttered with noise the IDE and lint keep flagging. It uses fully qualified names like android.os.Build and android.view.View.OnClickListener where the short names already work, and it casts findViewById results that don't need casting. None of this changes behaviour, but it buries the real logic and keeps the warning list long. I want these screens to read cleanly with no redundant qualifiers or casts, while behaving exactly as they do today.

In SettingActivity, the manufacturer checks read android.os.Build.MANUFACTURER in full, both in openAutoStartSettings, in checkPermissions and in the brand check before the autostart prompt. Every row click listener is created as new android.view.View.OnClickListener, even though the same methods take a plain View v as their parameter. The autostart dialog builds its positive button with android.content.DialogInterface.OnClickListener, while its callback already takes a plain DialogInterface. The dialog code also casts addView.findViewById and dialogView.findViewById results to CheckBox, RadioGroup and RadioButton. The logic is fine. The text is just heavier than it needs to be.

The qualifiers add nothing because View and DialogInterface are already referenced by their simple names in the same file, so those imports must exist. Build is the one I can't confirm from the method bodies. Before I shorten those three sites I need to check the import list, and add android.os.Build if it isn't there. The casts are redundant because findViewById is generic over the target type on the SDK level the project compiles against, so assignment to a typed field or local infers the type. I'm relying on that compile SDK being recent enough. Its config still needs a look, and if it isn't, the casts have to stay.

I could just suppress the warnings, or only fix this one activity. But the same pattern runs through ServiceLayout, ClockActivity, ClockView and RecognizeActivity. The assignments to ClockTextView fields, to CameraSourcePreview and GraphicOverlay, and to the PINLockLayout and FrameLayout fields all carry casts the compiler can infer away. Cleaning them in one pass keeps the codebase consistent, and it keeps the warnings from creeping back via copy-paste.

A few spots need care. In ServiceLayout, ((FrameLayout) findViewById(R.id.frame_lock)).addView(...) must keep its cast, because the call is chained off the result and addView lives on the ViewGroup side, so there is nothing to infer from. The setVisibility call on the same id can lose its cast, since setVisibility is on View. In RecognizeActivity the image view is passed straight into WallpaperLoader.load. Inference there comes from the parameter type, which should work if that parameter is declared as ImageView, but I'll let the compiler confirm it. The isViewFromObject comparison, view == (View) object, is a reference comparison either way, so dropping the cast doesn't change its result. The radio group's getCheckedRadioButtonId() call and the PreferenceStore parsing stay as they are. I'm not touching behaviour here.

Nothing else in the file needs to move. The manufacturer comparisons keep their exact forms: equalsIgnoreCase against "xiaomi" in the autostart paths, and the case-sensitive equals against "OPPO" in checkPermissions. Listener bodies, dialog titles and messages remain identical. The only possible ripple is the Build import, plus whatever imports become unused once the casts are gone, for example a widget class that was only named inside a cast. I'll let the IDE tidy those, then check that nothing still needs them.

Since this is purely textual, the real test is a clean build with the lint and inspection warnings for redundant casts and unnecessary qualifiers gone. After that I'll smoke-test the paths: opening the settings screen and tapping each row to check the highlight toggling, bringing up the autostart dialog with its skip checkbox, and bringing up the radio dialog to confirm the stored preference (11 or 22) still preselects the right button. The lock screen, face preview and clock view should also still inflate and bind their views without a ClassCastException at runtime.